The calendar code in the month tile service, the month model, the lunar date helper and the repeat screen calls Calendar get, set and add with bare integer field numbers. Readers cannot tell which field is meant, and typos go unnoticed. It should use the named Calendar field constants, with no change in behaviour.

In MonthProtoTileService.millisUntilTomorrow, the calendar is moved forward by one unit of field 6 and then fields 11 through 14 are set to zero. Only someone who knows java.util.Calendar's numbering sees that this means "add a day, then clear hour, minute, second and millisecond to get the next midnight." The values match Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so swapping in the constants changes nothing at runtime. The result is still the gap between next local midnight and now. I use DAY_OF_YEAR, not DAY_OF_MONTH, because that is what 6 really is. Year rollover still works because add rolls over.

The same bare numbers turn up elsewhere and should change together. MonthInfo uses 1, 2, 5, 7 and 11 to 13. LunarDateUtils uses 1, 2 and 5. RepeatActivity calls get(7) and also get(5) and get(2). I map each one to the constant with the same value. A test should pin down that millisUntilTomorrow stays positive, is at most one day, and lands exactly on local midnight, including on 31 December.